The collateral transfer screen's action handler still expects its reply as a TradeResultResponse and reads the toast text through getResultMessage(). The protocol layer now delivers this reply in a different packet class. The handler needs to accept that packet so the server's message still reaches the user after a transfer.

Right now DbhzActionHandler.onSuccess casts the ResponseData to TradeResultResponse, hides the network progress and toasts getResultMessage(). It then dismisses the progress dialog with a post delay and does not refresh any screen state. The reply type for this action has moved to BoPayload, which carries the server text in its comments field. With the old cast the handler would probably fail to compile, or throw ClassCastException at runtime. The owning activity now also uses BoPayload for its transfer request. Sibling handlers such as MRRequestCallback are moving to HeaderTrailer and read a raw field the same way, so I follow that style.

I keep the explicit cast and its ClassCastException comment, and I only retarget the type. Wrapping it in an instanceof check would change the failure behaviour, which is out of scope. The rest of the flow stays as it is: hideNetReqProgress, the toast whatever the outcome, progressDialogDismissWithPostDelayed. If comments is null, ToastUtil.showToast gets null, and I still need to check how it handles that. A test should feed a BoPayload with comments set and assert that exact text is toasted and both progress indicators are dismissed.